The text field's setup code is hard to read because its local variables carry cryptic or misleading names. The AWT colour holder is called "example", the font family is "fn", the style flags are "fst", the corner key is "en", and the scroll bar parts use forms like "vertical_t" and "hor_tr". The sibling Art components (label, boolean field, string field) are getting the same cleanup. I want descriptive local names throughout this class, including the property-change handlers, so that maintainers can follow it easily. Behaviour must stay exactly the same.

In the class's initialisation, a single local java.awt.Color named "example" is reused four times. It first holds the fully transparent background. Then it holds the foreground built from get$color(), then the selected-text colour from get$selectionColor(), then the selection background from get$selectionBackground(). Each time it is passed to the matching setter on get$jTextArea(). The name says nothing about what the variable holds. The font block is no better: "fn" picks SansSerif, Monospaced or Serif, and "fst" adds up Font.PLAIN, Font.BOLD and Font.ITALIC. Further down, each scroll bar thumb and track panel gets a component and a BorderLayout.CENTER constraint. These are held in pairs like vertical_t/ver_t and horizontal_tr/hor_tr, whose short forms are easy to mix up. The string passed to setCorner is "en". It is unclear what that name was meant to stand for.

Nothing here is a functional bug. The cost is readability, and the sibling classes are being moved to the same vocabulary. ArtLabel and ArtBooleanField already use awtColor for this kind of value. ArtLabel, ArtBooleanField and ArtStringField are having their fn/fst renamed to fontName/fontStyle. So I will use awtColor, fontName and fontStyle here too. Using one vocabulary across the Art* family means a reader moving between them sees the same names for the same ideas.

I considered a deeper refactor, such as pulling the repeated null-checked float-to-AWT colour conversion into a helper. The code clearly invites one: the same four-way ternary appears in initialisation and again in each case of the property-change switch. I am choosing not to do that now. A helper would change structure and call paths, while this task asks only for clearer names with identical behaviour. Keeping it to renames also keeps this class in step with the sibling changes.

For the scroll bar parts I will name each pair after its role: verticalThumbComponent with verticalThumbConstraints, and the same pattern for vertical track, horizontal thumb and horizontal track. That matches the existing panel and layout names such as verticalThumbPanel and verticalTrackLayout. "en" becomes "corner", since it is the key given to setCorner. The filler JLabel keeps its name.

The switch on the property index needs the same treatment. Cases 0, 1 and 2 each declare their own local "example" inside a braced block, and each becomes awtColor. Because every case body sits in its own braces, the three declarations stay in separate scopes and cannot clash. In initialisation the rename must cover every reassignment and every use, or compilation fails. That is the useful check: any missed reference to the old name is a compile error, not a silent change. I also need to keep the existing comments accurate. They talk about the 0..1 float channels, Serif winning over monospaced, and the bold plus italic sum of 3. None of those facts change.

No new test is strictly needed for a pure rename, but existing behaviour should stay pinned. A null color should give an all-zero, fully transparent foreground. The default #000000 should give opaque black. Bold with italic should give style 3. Serif should win when both serifs and monospaced are set. A size of 9.7 should truncate to a 9-point font. Each scroll bar panel should get its component at BorderLayout.CENTER, and the upper right corner should get an empty label. If tests already cover these, a clean build plus those tests is enough confirmation.